The banner view interface in the presenter package is named `BannerView2`. The "2" suffix suggests a second, duplicate or temporary contract and makes the code harder to read. It should carry a plain name. Every implementer and consumer should refer to that name, and behaviour should not change.

`DesignTopicActivity` (still marked @Deprecated) implements `ViewPager.OnPageChangeListener` and `BannerView2`. `DesignTopicPresenter` stores a `BannerView2` field and takes one in its constructor. The interface itself offers `getViewPager()`, `showRetry()` and other banner-related methods. It describes the view that holds the banner pager, its name and size labels, and a retry state. Nothing in the name says why it has the "2" suffix. Renaming it to `BannerView` makes the contract say what it is.

This is a pure rename. I am not merging it into or splitting it from another type. The interface body and all method signatures stay the same. The activity's import and implements clause need updating, as do the presenter's field and constructor parameter, and the interface file has to be renamed to match. Before I do this, I need to check that no other `BannerView` type already exists in the presenter package or in any import that would clash. Other implementers or callers of the old name probably exist and also need updating. The compile is the real test. Any existing banner or retry behaviour tests should still pass unchanged.